On the add-another screen, once I pick a city from the suggestions, editing the city field no longer looks up new suggestions. It should look up cities again whenever the text differs from the name I picked, and skip a lookup only when the text still matches that name. Otherwise users cannot correct or change a city after choosing one.

Right now the item-click handler and the next button both set selectedCityName to cityField.getText(). That is probably the field's live Editable, not a snapshot. onTextChanged then runs s.equals(selectedCityName), and s is probably that same Editable. Because the stored value changes in place as the user types, it likely keeps matching the current text. So after the first pick, the check never sees a difference and no DataManagerGetCitiesLike thread starts. The stored name has to be a fixed copy of the text at the moment of picking, and the comparison has to be on content, not on a CharSequence object whose equals may depend on identity or spans.

So I store cityField.getText().toString() in both places and compare s.toString() against it. I prefer this to a flag like "just picked", because a flag would also need clearing and could miss a user who retypes the same name. The declared type of selectedCityName probably needs to become String, so that needs a look. While no city has been picked, the name is probably still null, and toString().equals(null) is false, so lookups still run as before, still using countryId -1 when no country was passed in. A test should pick a suggestion, then edit the field and check that new suggestions are requested. It should also check that text equal to the picked name triggers no lookup.